Many list screens with pull-to-refresh and load-more each copy their own rule for undoing the page advance after a failed or empty load. Most parse the current page string and step back only when it is above 1. The fishing place screen instead tracks its own load-more flag with a private rollback helper. The copies can drift apart, and a mistake could leave a list skipping or repeating a page. Every screen should follow one shared rule: after a failure, go back one page, never below page 1.

Today each handler's failure branch does its own page rollback. In most screens this is an inline check that parses `page.getCurrentPage()` and calls `setPage` with one less when the value is above 1. `FishingPlaceActivity` works differently. It sets a `loadingMore` field in `onLoadMore` and clears it in `onRefresh` and on success. Its `rollBackLoadMore` helper then steps back on cases 2, 3 and 4 only while that flag is set. So the same rule exists as many near-copies plus one variant with extra state to keep in sync.

I want `Page` itself to own the rule. It already has `addpage` for the forward step, so a matching decrement that will not go below 1 is the natural counterpart. Every failure branch then makes a single call to it. This beats extracting a shared helper per screen or keeping the flag approach, because `Page` already holds the state. Once the floor lives in one place, `FishingPlaceActivity` no longer needs `loadingMore` at all. After a refresh the page is 1, and the floor keeps a failed refresh there. After a load-more the page is above 1, so stepping back is correct.

The edge case that matters is the floor. The page must stay at 1 after a failure on page 1, which is exactly what the inline guards protected against. I also need to check every other screen that does this rollback, including the ones that do it only on case 3 or case 4, so the same call replaces each one. A test on `Page` should confirm three things: from page 3 the decrement gives 2, from page 1 it stays 1, and an add followed by a decrement returns to the starting page.